The generated binding class for the score list screen refers to the data binding library through short, unclear names: a component type `android.databinding.e` and a static helper `android.databinding.f.a`. These are not the library's public `DataBindingComponent` and `DataBindingUtil` API. The class therefore doesn't line up with what the library exposes, and readers can't tell what each call does. Its constructor and its `inflate` and `bind` overloads should use the library's real component type and utility methods. Callers should keep the same overloads and behavior, and the sibling binding classes should follow the same convention.

Right now `ActivityScoreListBinding` takes its component as `android.databinding.e` in four places: the protected constructor, the component-taking `inflate` overloads, and the component-taking `bind` overload. Every overload without a component calls `android.databinding.f.a()` to get a default. The two component-taking inflates call a five-argument `android.databinding.f.a(...)` with the layout id `R.layout.activity_score_list`, the parent, the attach flag and the component. The names are unclear, and the same call name covers both "get the default component" and "inflate". That makes the code hard to follow and ties it to a surface other than the library's `DataBindingComponent` and `DataBindingUtil`.

I mean this to be a rename only. The component type becomes `android.databinding.DataBindingComponent`. Default lookups become `DataBindingUtil.getDefaultComponent()`, and the inflation calls become `DataBindingUtil.inflate(...)` with the same arguments in the same order. I keep the fully qualified form already used in this file rather than adding imports, because that keeps the edit narrow. The new `TeamFragmentPersonsBinding` uses imports instead, and either form works.

Overload resolution matters here. One `inflate` method takes two parameters, and one `bind` method takes a view plus a component. Once the parameter type is `DataBindingComponent`, a call like `inflate(inflater, DataBindingUtil.getDefaultComponent())` still picks the component overload, and the same holds for `bind`. The no-parent overload still passes `null` and `false` as the parent and attach flag, so the caller still has to attach the returned root. The `bind` path still calls the inherited `bind(bindingComponent, view, R.layout.activity_score_list)` and casts the result. That cast holds only when the view is the root of activity_score_list. The constructor still hands the component to `super` and still stores `includeToolbar` and `smartrefresh`.

The same change applies to `CustomInfoWindowBinding` and `MapViewMarkerBinding`. Whatever subclasses call these protected constructors will probably need their parameter types updated too, and that still needs a look. A test should call each of the four `inflate` overloads and both `bind` overloads for this layout and check that each returns an `ActivityScoreListBinding`. It should check that `includeToolbar` and `smartrefresh` are populated, and that the no-parent inflate leaves the root unattached. It should also confirm that the overloads without a component use the default component returned by `DataBindingUtil.getDefaultComponent()`.